The physical-voucher history screen does not refresh when a transaction's status changes while it is open. For example, after pressing the row's check/detail button, the row keeps showing its old status. The screen should redraw itself like the other history lists do, so users see the current status.

Right now HistoriVoucher only fills svHistori once, in onStart, by calling ppob.loadTabel with the FISIK query. The status-update path in trx already redraws open screens by checking each screen's static aktif flag and calling its static loadTabel, as it does for ppob, Topup and History. HistoriVoucher has no such hook, so a CEK answer updates the database but leaves the list stale. I'll follow that same pattern rather than invent another listener. I'll add a static aktif flag that is set in onStart and cleared in onStop, plus a static reference to the activity. The query moves into a static loadTabel that uses that reference. Then trx gets one more "if aktif, reload" line.

The static reference outlives the activity. The aktif guard keeps trx from touching it after onStop. The shared test base resets the other aktif flags, so it needs to reset this one too, or state would leak between tests. The voucher member test should click the row's detail button and wait until the first row's status reads "sukses". It should no longer force that status through SQL.